Date, time and formatting helpers are spread across several utility classes. The plan widget and lock-record timeline use one, the plan list uses another, and similar helpers are duplicated elsewhere. It is hard to know which one to call, and their behaviour can drift apart. Everything should use a single shared utilities class. What users see must not change: the widget's two sample plans keep the same dates and times, and plan time labels ("start - end", or " - end" when only an end exists) read exactly as before.

The plan widget adapter gets its dates and clock strings from DataUtils. It uses getToday and getTomorrow for the sample plans' start dates, and getDayStartMillis plus fixed offsets for their times. The first sample starts 28800000 ms (8 hours) after the day start and ends 32400000 ms (9 hours) after getCurrentMillis. The second starts 68400000 ms (19 hours) after the day start. When rendering, formatClockTime builds the time label. The plan list adapter does the same job through TimeFormatUtils.formatTime, and the lock-record timeline also goes through DataUtils. The duplication is the problem: there are several owners for the same date logic.

I am consolidating into one CommonUtils class and pointing callers at it, rather than keeping DataUtils as a thin facade over it. A facade would leave two names for the same call, and the whole point is one place to look. For this adapter that means swapping the import and each call site. The one rename is getCurrentMillis, which becomes now(). I need to confirm that now() returns the same current wall-clock milliseconds, or the sample end time shifts. getToday, getTomorrow, getDayStartMillis and formatClockTime keep their names, and I should check that their signatures and return types match what CustomDate.formatDash and the Plan setters expect.

The label logic itself stays as is. Start time, if present, is formatted, otherwise the label is empty. An end time appends " - " and the formatted end, so an end-only plan begins with " - ". The lock-minute branch follows. Other callers move in step: PlanAdapter off TimeFormatUtils, and LockRecordTimelineAdapter off DataUtils (and onto ContextCompat for its colour lookup). Whatever else still imports the old classes probably needs the same treatment before those classes can go.

A test should pin the preview data. The first sample's start equals day start plus 8 hours and its end equals the current time plus 9 hours, within a small tolerance. The second sample is dated tomorrow, starts 19 hours after day start and is marked done. A second test should check label output for start-only, start-and-end, and end-only plans, comparing old and new helpers on the same timestamps where both still exist.